The about-screen update test checks for the "安装包更新错误" toast by looking only at the latest toast. If another toast follows quickly, the check fails even though the error was shown. The test should pass whenever that toast appeared, and a failure should say what actually happened.

Right now the `toast(text)` helper in AboutUpdateTest waits up to 8000 ms for `ShadowToast.getTextOfLatestToast()` to equal the expected text. That only holds until another toast is shown. In the failed-download case, some later toast can probably stand over "安装包更新错误" before the wait polls. The test then reports a failure for something that did happen. I'll switch the condition to `ShadowToast.showedToast(text)`, which matches any toast shown so far. LiveTest already uses that call for its PTZ toasts, so the helper stays consistent with it. I'll add a short comment saying a later toast may cover the one we check.

The trade-off is that ordering is no longer checked, only presence. That is acceptable here because the test wants to know the error was reported. When the error assertion fails, a bare false tells me little. So I'll attach a message giving the latest toast's text, `ShadowToast.shownToastCount()`, and whether the download `progress` dialog is still showing. The assertions that the dialog closes and the apk file is absent stay as they are.